The callback type passed to `TestHost.onGameThread`, `Event`, names its single action `reset()`. That reads as "restore state", but every caller in the widget tests uses it to mean "run this body now". It is confusing to anyone reading the code or writing a new test. The callback method should be renamed to a name that says it runs the work, and all implementers and callers updated to match, so the tests keep compiling and behaving exactly as before. Nothing about what the tests check should change.

Right now `Event` exposes a method called `reset()`, and the widget tests build anonymous `Event`s whose `reset()` holds the test body. The `onScreen` helper wraps the body in another `Event` handed to `TestHost.onGameThread`. In `reset()`, that outer `Event` adds the node to `CanvasManager.getInstance().currentScreen` at z 1000 and calls `body.reset()`. In a finally block it removes the node and sends a release touch. The name `reset` has nothing to do with any of this. It is simply the hook that means "do it", so I am renaming it to `execute()`.

I could add `execute()` as a second method and leave `reset()` as an alias. That would keep two names for one idea, and every anonymous class would still have to pick one. A straight rename is cleaner. The cost is that every override has to move at once, or the anonymous classes will no longer override anything. Since they are anonymous and `Event` is probably an abstract class or interface, a missed one becomes a compile error or a silently dead body, depending on how `Event` is declared.

In this file that means the outer wrapper in `onScreen` plus each body: the button group keyboard test, the three image/text menu item touch tests, the scroll box test, and the joystick test. The call inside the wrapper becomes `body.execute()`. The `Event` declaration itself, `TestHost.onGameThread`, and any game code that implements or invokes `Event` also need the rename. I still need to look through the project for those. The behaviour of the tests must not change. The try/finally cleanup, the touch(3, -1, -1) release and all assertions stay as they are. Passing the existing suite unchanged is the check. If `Event` is abstract, I want to be sure no body is left as a stale `reset()` that never runs.